The provider profile view is cluttered with explicit casts of its presenter to ProviderProfilePresenter every time it reads the protected field lists (general, risk group, phone, address) or the custom label list. The view is already declared with its presenter type, so these casts add noise, draw redundant-cast warnings and hide the typing the class already has. The member search tab presenter has the same pattern with its view. I want these call sites to use the typed accessor directly, with no change in behaviour, so the code is easier to read and the type relationship is clear.

Today ProviderProfileViewImpl extends AbstractView with a type argument that starts with ProviderProfilePresent, almost certainly ProviderProfilePresenter. Yet in five places it wraps getPresenter() in a cast to that same type before calling getProtectedFieldList, getProviderRiskGroupProtectedFieldList, getProviderPhoneProtectedFieldList, getProviderAddressProtectedFieldList and getCustomLabelList. If the generic base class returns the type parameter from getPresenter(), which the class declaration strongly suggests, each cast is a no-op. The compiler already knows the type, and the extra parentheses make long lines harder to scan.

The fix is to drop the casts and call the methods straight on getPresenter(). I prefer this over keeping the casts for "safety" or storing the cast presenter in a local field. A local would just duplicate state the base class already holds, and the casts hide nothing the generics don't already guarantee. I still need to confirm that AbstractView's getPresenter() really is declared to return the type parameter and not a raw base presenter interface. If it isn't, the compiler will tell me at once, because the methods won't resolve. That compile check is the real gate here.

The same cleanup applies to MemberSearchTabPresenterImpl, which extends AbstractPresenter parameterised on MemberSearch-something and casts getView() to MemberSearchTabView before calling the carrier, region and subprogram setSelectItemValueMap methods. It probably relies on the mirror-image typing in AbstractPresenter, so I change it alongside for consistency. Other views and presenters built on these base classes probably have the same redundant casts and could be swept later, but that needs a separate look.

Nothing at runtime changes. The same presenter object is returned, the same lists feed protectedNames, and the address grid still gets the custom labels through setCustomLabels. The Age and risk-group handling around these calls stays as it is. A cast that always succeeds has no edge case, and the only failure mode would be a compile error. So the test is that the project builds cleanly. Any existing tests of edit mode should still show the same fields protected and the same phone and address columns read-only. A new test isn't warranted for a pure typing cleanup.